The home grid test has to burn through the AdMob default count in preferences before it opens the home screen. Without that, Audience Network's JVM fallback throws from nextNativeAd. Ad slots should survive a native ads manager that has not loaded yet, so that the test can exercise the grid as it really starts up, without that setup.

Right now, when a position falls outside the cached nativeAds list, FacebookAdManager calls nativeAdsManager.nextNativeAd() unconditionally. The test comment says the Audience Network fallback throws from there under the JVM. That is why homeGridShowsVideoStylesBetweenAdSlotsAndOpensDetail loops Prefs.incrementIntValue up to RemoteConfigManager's "ad_mob_default" value. With the cap used up, slots go to AdMob instead. The test is dodging a real fragility: asking for the next ad before the manager has loaded.

I'll guard the call with isLoaded(), so an unloaded manager yields null. The existing null check already returns false, and no ad is added to the cache. Cached positions keep reusing stored ads, and invalidated ads are still not cached. Once the guard is in, the test can drop the preference loop along with the RemoteConfigManager and Prefs imports. The test should still pin down that the grid lays out video styles between ad slots and opens the detail screen. It now does this with no ad-provider setup, which also covers the path where the Facebook manager is not loaded. What the caller does when this returns false probably needs a look.